After a doctor's certificate has been downloaded and used to sign, a later verification on the same device still goes through the download and writes the certificate into local storage again. Verifying should reuse the certificate the device already holds and change no stored state.

In CAManagerTest the flow already downloads a certificate, and results[3] ends up holding a long value, probably the certificate itself. Signing with ca_type 2 then succeeds, so the device clearly holds the doctor's certificate. What I suspect is that the verify path does not look for that local certificate first. It probably runs the download or update step every time and rewrites the entries in the "bjca_ywx" SharedPreferences file. That is wasted network work, and it adds a chance of failure on every check.

The fix belongs in the CA manager's verify path. It should find and use the stored certificate, and fall back to downloading only when none is present. The first-time download path still needs to work. For the test, I register an OnSharedPreferenceChangeListener on "bjca_ywx", call verify(host, 1), and assert that results[5] is "success" and that no keys were written during the call. That checks real behaviour without mocking the SDK.